The three resource getters in CelestialCrownModel name their parameter `entity`, but the model is for an item, so the name misleads readers. The parameter should be called `animatable`, matching GeckoLib's GeoModel. This is a readability and consistency fix only; no behaviour should change.

CelestialCrownModel extends GeoModel<CelestialCrownItem> and overrides getAnimationResource, getModelResource and getTextureResource. Each returns a fixed ResourceLocation in the "crown_of_elements" namespace and never reads its argument. That argument is named `entity`, which is wrong here: the type is an item, and GeckoLib's own signatures probably call it `animatable`. Renaming it is the whole fix. Since the parameter is unused, I could leave the name alone, but matching the library's naming keeps overrides recognisable and avoids confusion for future readers.

The paths and return values stay exactly as they are, so rendering is unaffected. Other model classes in the project probably use the same `entity` naming and should get the same treatment for consistency; I still need to check them. There is no runtime behaviour to test. The useful check is that the mod compiles and the crown still renders with its geo, texture and animation resources loading.